Renaming a category does not change its stored name: the row keeps its old name. A folder's recorded size is also wrong, because it reflects free space rather than the size of its files. Both should be correct so the folder list shows accurate names and sizes.

In CategoryPresenter, updateCategoryName takes only folderName. It finds the Wrapper by that name and then writes the same folderName back through wrapperDao.updateWrapperName, so a rename can never take effect. The fix is to give it a second parameter, newName, and store that against the wrapper's id. Any callers need updating to pass the new name as well, and I still need to look at where it is called. updateCategoryWithFolder stores storage.getFreeSpace(folderPath, SizeUnit.MB), which is free space in MB. I'll replace that with FileUtils.sizeOfDirectory on the folder, truncated to int. Very large folders can overflow that cast, but the column is an int.

In DocumentScreenTest I'll assert that folder().getSize() equals sizeOfDirectory of the Receipts directory after pages are added. I'll also add a test that makes a Receipts folder, renames it to Invoices through the presenter, and checks that the stored name is now Invoices.